This colour and brightness editor, which handles a single light or a whole group, still uses the old light and group model classes. The rest of the app has moved to the shared `d2.LightInfo` light model and the `app.hue.ui.Group` group model. Callers now hand this screen those objects, and its dialogs use the current dialog listener contract. The screen needs to follow the same models and contract. Opening it for a light or a group should then keep working: colour, colour temperature, brightness and on/off changes still reach the bridge, and the value-entry dialogs still deliver their results.

Right now the activity imports `hue.GroupInfo` and `hue.LightInfo`. It keeps a `LightInfo light` and a `GroupInfo group`, and in `onCreate` it casts the "EXTRA_LIGHT" and "EXTRA_GROUP" serializables to those types. Every outgoing command picks the light or group path by null check. The group path calls `GroupInfo.sendColorXY` or `GroupInfo.sendColorTemp`, depending on `xyMode`. It calls `GroupInfo.sendBrightness` from the seek bar and `GroupInfo.sendGroupOnOff` for power. The light path calls `LightInfo.sendBrightness` and `LightInfo.sendEnabled`. Two `MessageDialogFragment` callbacks override `onDialogResult`.

The trouble is that the callers have moved on. Related screens such as `ActivityLightXy`, `LightsFragment2` and `ActivitySceneGroupV2Edit` now work with `d2.LightInfo` and `app.hue.ui.Group`. The app-level `MessageDialogFragment` is imported from `app.hue.ui`. If a caller puts one of those objects into the bundle, the cast to the old `GroupInfo` here would probably fail at runtime, or the file simply won't build against the new types. The dialog listener's method name also has to match the interface it implements. I need to confirm that `app.hue.ui.MessageDialogFragment.DialogResultListener` declares `onResult` with the same four parameters (String, String, boolean, int). Otherwise the `@Override` annotations will not compile.

I'll change the model types in place rather than convert the new objects back into the old ones inside this activity. An adapter layer would keep two parallel models alive for one screen. It would also duplicate the bridge-command plumbing that the new classes already own. So the fields, the bundle casts and the static send calls all move together. The group commands map to `Group.sendColor`, `Group.sendColorTemperature`, `Group.sendBrightness` and `Group.sendSwitchGroup`. The argument lists stay exactly as they are: ip, username, mac, context, id, value, empty string, zero.

The light path keeps the names `LightInfo.sendBrightness` and `LightInfo.sendEnabled`, but they now resolve against `d2.LightInfo`. I still need to check that class offers both static methods with matching signatures. `ActivityLightXy` only shows it having `sendOnState` and `sendColor`. The group branch deserves care. In `xyMode` it stores `hueValue` and sends a colour value; otherwise it stores `colorTemp` and sends a temperature. That mode split must survive unchanged, along with the `lightId` and `UID` identifiers passed to the group calls. I also want to confirm that `Group` is `Serializable`, since `getSerializable` depends on it.

Beyond this file, every place that launches this activity must put the new types into "EXTRA_LIGHT" and "EXTRA_GROUP". Any other screen that still casts the results back to the old types needs the same treatment. Once nothing references `hue.GroupInfo` or `hue.LightInfo`, those old classes can probably go, but that still needs a project-wide search.

A test should open the activity with a `Group` extra and no light, then confirm there is no cast failure. It should check that a marker drag in XY mode goes through the group colour call, and in temperature mode through the group temperature call. It should also check that brightness changes and the power toggle reach the group methods with the group's id. The same test with a `d2.LightInfo` extra should hit the light methods. Finally, completing each value-entry dialog should invoke `onResult` and apply the entered value.